Marker-delimited clickable text in dialogs and settings is built through two different helpers: LinkTextFormatter in the sync passphrase screens, and LinkSpanApplier with LinkSpanInfo in the terms-of-use dialog. This passphrase creation dialog should use the single shared formatter so that link text behaves the same everywhere and only one helper needs maintaining.

Right now the passphrase creation dialog builds its instructions text by calling LinkTextFormatter.format. It passes the ccbr_sync_create_passphrase_desc string and a LinkSpec array. That array ties CreatePassphraseLinkListener, which receives this fragment, to the BEGIN_LINK and END_LINK markers. The text goes on a TextView that uses LinkMovementMethod. Other screens do the same thing through a different helper, so there are two code paths for one job. I'm consolidating on SpanFormatter.format, which also takes LinkSpec.

For this file the change is just the import and the call site. The string, the markers, the listener and the LinkSpec array stay the same. Since the call now passes an explicit array while TermsOfUseDialog passes LinkSpecs inline, format is probably varargs over LinkSpec; I should confirm that, and that it returns something setText accepts.

The same swap is needed in the enter-passphrase dialog, in the sync encryption fragment and in TermsOfUseDialog, and the old helpers should be removed only once no callers remain. A test should check that the markers are stripped and that the text between them gets a clickable span that calls the listener.